Two problems in PushManager. Every alert sound creates a brand-new SoundPool that is never released. With frequent pushes this piles up native audio resources, and sound playback can eventually fail. The alerts should reuse the same playback resources and should not keep old loaded sounds around. Separately, isMainProcess reports true whenever any running process of the app has the default process name, including when the caller is a secondary process. It should report true only when the current process is the main process.

Right now playAlertSound builds a fresh SoundPool with 100 streams on every call. It attaches a load-complete listener that plays the sound, then loads one of ring0..ring5 based on PosApp.getInstance().height. Nothing ever releases the pool, so each alert leaks a SoundPool and its loaded sample. I'll keep a single lazily created static pool behind a synchronized getter. I'm not calling release() after playback because the play is asynchronous and the timing is fragile, and a shared pool is simpler.

Reusing the pool means samples now accumulate inside it, since each call loads a new sound ID. The listener therefore remembers the last loaded ID. When a different ID finishes loading, it unloads the previous one and then plays the new one. One edge case: two alerts in quick succession could unload a sample that is still playing and cut it short. I accept that for alert tones. The static pool holds no Context, and load still uses the passed context, so no Activity is retained.

isMainProcess loops over getRunningAppProcesses and returns true on the first entry whose processName matches the application's processName. Because the main process is usually running, any secondary process, such as a push service process, gets true as well. Adding a check that info.pid equals android.os.Process.myPid() ties the answer to the calling process. The Javadoc needs to say the same. Tests should pin down that a non-main process gets false, that an empty list still gives false, and that repeated playAlertSound calls reuse one pool while unloading the previous sample.